Several Robolectric tests, AppHost among them, each build the launcher intent for WelcomeActivity and then step past the one-second splash into MainActivity with their own copy of the same code. When the launch sequence or splash timing changes, every copy has to be fixed separately. The launch-and-open-menu steps should be written in one place that all tests share, so the tests stay short and agree with each other.

Right now AppHost starts the FeedServer and then repeats the whole launch by hand. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at WelcomeActivity and sets up the activity with Robolectric. It idles the main looper for one second so the splash fires, takes the next started activity from the shadow, and builds MainActivity from that intent. WelcomeActivityTest repeats the first half of this. The code is identical, so I'm moving it into a small final helper class in the same package. launch() returns the WelcomeActivity, and openMenu() returns the MainActivity. I'm also adding a bounded waitUntil for looper-driven waits, which later tests can use.

In AppHost, the whole block becomes a single call that still assigns the result to an Activity. The server still starts first, and the try block and the 30-iteration sleep/idle loop stay as they are. With the inline code gone, the Intent, Duration, Robolectric and RuntimeEnvironment imports are no longer used and should be removed. The tests need to keep showing the same behaviour as before: the app info is stored on launch, and the menu opens after the one-second idle.